The generated view-binding classes for the login screens (reset password, sign in, create account, forgot password, and probably others) find their child views through an in-house ViewFinder helper. That helper is not imported from one place: some classes use views.ViewFinder and at least one uses viewutil.ViewFinder. The bindings should use the standard AndroidX view-binding child lookup instead. They would then compile the same way, stop depending on a project-local copy whose package varies between files, and behave like ordinary view binding. Lookup order and missing-view reporting must stay as they are.

Today each bind() method in these binding classes runs inside a labelled missingId block. For each child it sets id to an R.id constant and casts the result of ViewFinder.findChildViewById(rootView, id) to the field type. If that result is null, it breaks out of the block so the failing id can be reported. In the reset-password binding that covers nine lookups: three Buttons, two TextInputLayouts, two EditTexts, an AppCompatTextView and a TextView. The comment there says the earliest missing one in that order is the one named, so the order is part of the contract.

The problem is the helper. Different binding classes import ViewFinder from different packages, views in most of them and viewutil in the create-account binding. The generated-style code therefore depends on a local utility whose location is not even consistent. AndroidX already provides this exact operation as ViewBindings.findChildViewById with the same (View, int) shape. The create-account binding already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath for the module. Switching the import and the call site lets the binding classes match what the view-binding tooling normally produces.

I'm choosing a straight swap of the call target rather than merging the two ViewFinder packages into one. Unifying the local helper would still leave the bindings tied to project code. Rewriting bind() to call rootView.findViewById directly would also fit what the code suggests, but it would change semantics around the root view. The AndroidX method skips the root itself and searches within its children, and it returns null when it finds nothing. That null is what the existing null checks and break missingId rely on. Every cast, variable name, id assignment and the ordering of the lookups stays exactly as it is, so the reported id on failure does not move.

The edge cases are about behavioural parity. I still need to check that the local ViewFinder did not match the root view itself, since the class comment notes that the root layout is exposed separately and is not looked up by id. If the helper did match the root, a layout that relied on that would now fail. I also need to check that it returned null, not threw, when a view is absent. The cast behaviour is unchanged: the create-account binding's comment says a view of the wrong type under an id fails with a ClassCastException, not the missing-view message. That remains true after the swap. The confirmation-code TextInputLayout and its EditText are still looked up separately, so both ids must still exist.

The same edit has to go into every binding class that imports ViewFinder: sign in, create account, forgot password, and any others in the project. Each needs both the import and every call site changed, or it will not compile. Once nothing references ViewFinder, the local helper classes in views and viewutil can probably be deleted. I'll search for remaining references before removing them. I also need to confirm the AndroidX view-binding dependency is declared for every module that holds these classes.

For tests, I want a bind() on a fully populated layout to return a binding whose fields are all non-null and of the declared types. I want a layout missing two ids to produce an error naming the earlier one in lookup order. I also want a case where the only view carrying a child id is the root itself, to confirm it is treated as missing rather than matched.